The shared UI helpers (ToolbarFeature, InputDialog.UnitConfig and the unit text views' init) are called with different parameter names from screen to screen. One screen passes contentView and onAttachFeature, another rootView and statusBarDecorator, another subTitle and onSubTitleClick. Unit configs mix defaultUnit, defaultStorageUnit, initialValue, defaultValue, unitFormatter and defaultDisplayFormatter. These call sites no longer line up with one consistent set of names. Every screen, starting with the point measurement screen, needs to use the same named arguments for these helpers. That makes it clear which value is the stored base unit and which callback runs once the toolbar is ready.

In the point measurement activity, ToolbarFeature is built with contentView = binding.root and an onAttachFeature lambda that attaches ImmersionBarFeature with R.color.color_custom_board. Four InputDialog.UnitConfig instances are passed to setInputUnitConfig, setSubInputUnitConfig, setDisplayUnitConfig and setSubDisplayUnitConfig. Each one uses defaultUnit = METER and defaultDisplayFormatter. The two input configs use a "%.3f" Locale.CHINA lambda, and the two display configs use UnitFormatter.lengthUnitFormatter. Sibling screens spell the same concepts in other ways. The detail activity uses subTitle, onSubTitleClick and onAttached. The preview activity uses statusBarDecorator, and PointPreviewActivity uses isTitleVisible. The unit views take value, initialValue or defaultValue, and defaultStorageUnit or defaultUnit. These names don't line up, so I'm settling on one vocabulary: rootView, onBindingReady, subtitle, onSubtitleClick, valueInBaseUnit, baseUnit and formatter, with unitViewModel as the view model argument.

"baseUnit" says the value is held in that unit, meters here, rather than hinting that it is only an initial display choice. "formatter" drops the redundant prefixes. I'm keeping named arguments instead of switching to positional ones, because these calls pass several arguments of similar types. Reordering would silently break them. For this file the edit is purely a rename. METER, the three-decimal format, the lengthUnitFormatter references and the immersion bar colour all stay as they are. I only need to change the keyword names.

Because Kotlin named arguments are checked at compile time, every other caller has to move to the new names too. That covers the detail, preview, point preview and terrain analysis activities, plus whatever else uses these helpers. A project-wide search for the old names is the practical check. A test, or simply a manual run, should confirm that the toolbar title and back button still appear and that the immersion bar is still applied once the toolbar binding is ready. It should also confirm that pole length and compensation still display and parse in meters with three decimals.